In the share menu of the flight arrivals detail screen, the local variables for the three share options are named nextItem, prevItem and mailItem, but they actually hold mail, Facebook and Twitter. The names are misleading; mailItem even holds the Twitter entry. Anyone maintaining or extending the share menu can easily wire up the wrong option. The variables should be named after the service each one represents.

In initMenuShare, three ActionItem objects are built with ids 0, 1 and 2 and labels from R.string.mail, R.string.facebook and R.string.twitter. Each has the matching icon: ic_email, ic_facebook, ic_twitter. They are stored in nextItem, prevItem and mailItem, and those names have nothing to do with sharing. mailItem is the worst, because it points at the Twitter item. The names probably come from a generic quick-action example. The fix is a pure rename to mail, facebook and twitter, updating the three addActionItem calls to match.

I am not changing the ids, labels, drawables, order or the QuickAction.VERTICAL setup. The click listener probably dispatches on position or action id, not on the variables, so it should be unaffected, but I will check that its branches still line up with mail, Facebook and Twitter. The variables are locals, so nothing outside this method can reference them. Other activities may have the same pattern, and it is worth a look for consistency, though no other file is part of this change. No behavior changes, so no new test is needed beyond confirming that the share menu still lists mail, Facebook and Twitter in that order and that each entry triggers the right action.